The person board channel bar chart has three problems. If the server returns no usable data, the screen can fail instead of showing the empty view. Tapping the already-selected "date" shortcut does nothing, so the user cannot refresh that range. After the data is reloaded, the chart keeps its old zoom. Each load should show the right scale for the current data and never break on a missing list.

In both success callbacks, `detailList` comes from `JSONArray.parseArray`, and that can return null. The `detailList != null && size() > 0` check guards the branch right there. But other code reads `detailList` directly: `initView`'s `detailList.size() > 6` does, and probably other handlers do too, such as the seek bar. I'll set the list to a fresh `ArrayList` whenever parsing gives null, so every later reader sees an empty list. Adding null checks at each use site would be easy to miss somewhere. The existing condition stays and still sends empty data to the empty view.

The "date" shortcut handler only acts when `shortcutDate` isn't already "date". Re-selecting it should reload, so I'll call `initData()` in that case. Also, `chart.zoom(2f, ...)` applies on top of the current viewport. Repeated loads could compound the scale or leave a zoom in place when the group count drops to six or fewer. Calling `chart.fitScreen()` first resets it. A test should reload with more than six groups, then with fewer, and check the scale each time. It should also check that a null parse result shows the empty view without crashing.